When an event row belongs to a My Schedule component that has social features enabled, the social status shown comes from the events component instead of My Schedule. This can show the wrong status, or fail when no events component is present. The status should come from My Schedule.

In the event widget, when shouldShowSocialStatus is true, the first branch checks that mMyScheduleComponent is non-null and isSocialEnabled(). Inside it, though, it reads qmEventsComponent.getSocialComponent().getSocialStatusForResource(qmEventsComponent.getName(), ...). That is a copy of the else-if branch. It ignores the component the condition just checked. It also dereferences qmEventsComponent without a null check, which the else-if guards against, so it can probably throw when only My Schedule is set.

The fix is to have the first branch ask mMyScheduleComponent for both its social component and its name, keyed by mQMObject.getObjectId(). The else-if branch for qmEventsComponent and the setStylesheet call stay as they are. A test should build the widget with only a social-enabled My Schedule component and a null events component. It should assert that the binding gets My Schedule's status for the object id and that no exception occurs. A second case with both components set should confirm that My Schedule still takes precedence.